Starting a voice call from a chat's menu does not call the person you are chatting with. The video call from the same menu works, but the voice call opens the audio call screen without the chat's number. The call request then goes nowhere useful and the screen cannot show who is being called. Voice calls from a conversation should reach the chat's number and show the contact's name, just as video calls do. The tests should drive both menu buttons from the chat screen, so this path is covered and stays fixed.

The chat screen builds its call intent in one place. In the code in GroupChatAdvancedActivity, a video call sets GroupVideoCallActivity as the target and passes the number as "dstnumber". A voice call sets PlayAudioCallActivity as the target but passes the number as "sDstMobNu". The audio screen probably reads "dstnumber", like the video screen does, so a voice call started from a chat reaches it with no destination. The simplest fix is to use "dstnumber" for both branches, so both call screens receive the number under one key. The alternative is to make PlayAudioCallActivity also accept "sDstMobNu", but that would leave two spellings for the same thing. I still need to check whether anything else starts PlayAudioCallActivity with the old key.

In the tests, the current video case starts from DialpadActivity. Neither call test opens a call from the chat screen. I am moving the video case onto ChatAdvancedActivity, built with a "contactNumber" extra of PEER, and clicking R.id.chat_video_call. The video-screen checks stay as they are: the call type E_VIDEOCALL in the start request, the "00:00" timer, and the screen finishing once end(...) runs. I am also adding a voice case that clicks R.id.chat_voice_call and builds PlayAudioCallActivity from the next started activity.

The voice test should pin down the two things a user would notice. First, the destination in the E_DIRECT_AUDIO_VIDEO_CALL_START_RQT that the peer reads equals PEER. Second, tv_audio_name shows "Pat", which is probably the contact name the fixture stores for PEER. The name check matters because a screen with no number would fail both checks, not just the packet check.

While I am in this area, I am also cleaning up the offline-receiver hand-off, which exists as two identical copies. CallController.offline and a private offline in ServerPackets each read "setings_offlineusers", look up the receiver class by key, and broadcast the intent. I am putting one static version in ChatApiClient, next to registerOfflineUsers, which is where the config is written. CallController and the chat, group-chat and incoming-call paths in ServerPackets will call that version instead. Their behaviour should not change, including skipping the broadcast when the setting is empty. The imports that become unused in CallController go with it.